The screen that queries an agent's sub-merchant list and submits new agent information no longer compiles. `ServerConfig` is being consolidated, and the old constants for the transaction-entry endpoint and the signing key are gone. Sibling screens are being moved onto the consolidated configuration in the same pass.

This screen should follow suit, so that both its requests go through the single transaction-entry setting and are signed with the shared key. Nothing the user sees should change: same request names, same parameters and same response handling. Without this, the app cannot build.

Right now this activity sends two requests. One is `queryAgentSubmerList`, with request code 162. The other is `insertAgentInfo`, with request code 163. Each has two branches that build a different set of parameters. Every branch computes `chkValue` by concatenating some of its parameter values with `ServerConfig.SIGN_KEY`, upper-casing the result of `md5`. It then posts to `ServerConfig.TRANSENTRY_ACCOUNT` with a 20000 timeout. The configuration class is being reshaped, and those two names no longer exist. That is the whole reason this file breaks.

Looking at the other screens moving in the same pass helps me decide the mapping. Both `SERVER_URL` and the old `CHECK_KEY` are being folded into `transEntryUrl` and `signKey`, and `MER_ID` becomes `productId`. So `SIGN_KEY` maps to `signKey`, and `TRANSENTRY_ACCOUNT` maps to `transEntryUrl`. The one point I want to confirm is that the account endpoint really is meant to collapse into the same URL as the general server entry. Other screens now use that URL for unrelated methods, which suggests it probably is, but I should check the consolidated `ServerConfig` value before relying on it. I could keep a local alias or re-add the old constant to `ServerConfig` as a deprecated pointer. That would leave two spellings for one setting, which is the thing the consolidation is removing, so I will reference the new fields directly.

Behaviour should otherwise stay exactly the same. In each of the four branches, the fields concatenated into `chkValue` keep their current order and selection. That order differs between branches: some skip `params[3][1]` and some include it. I must only swap the config reference and must not touch the concatenation. The method names, the "post" verb, request codes 162 and 163, and the timeout all stay as they are. Other files still using the removed names need the same treatment. Any leftover reference to the old package path for `UserSession` also needs a look, although this activity's imports probably need no change.

A test should pin down a few things for all four branches. Each request targets the consolidated entry URL. The `chkValue` is the upper-cased `md5` of the same fields in the same order as before, combined with the consolidated key. The request codes and method names are unchanged, so response dispatch still routes 162 and 163 correctly.